The wizard dialog test in WizardTest builds its BasicWizardDialog from an execution context that has no owner window. A real dialog is never created like that. The test should run the dialog with a proper owner frame, so it reflects real use and does not depend on owner-less behaviour. It should also release every window it opens.

The test currently calls ExecutionContext.createSimpleContext(null, null) inside SwingUtilities.invokeAndWait. It builds a BasicWizardDialog with that context, calls showDialog, and disposes the dialog in the finally block. Because the second argument is null, the dialog has no parent window. That is not how the wizard runs in the application. How BasicWizardDialog treats a null owner, whether through a shared hidden frame or some fallback path, probably differs from the normal case and still needs a look. Either way, the test should not rely on it.

I'll create a JFrame named "owner" before the try and pass it as the second argument to createSimpleContext. It is created off the EDT, but it is never shown, so this should be fine. The finally block must dispose the owner after the dialog, or a stray frame outlives the test. The rest of the test stays as is, including the headless handling at the top that probably comes from the GraphicsEnvironment import. A JFrame can't be built in headless mode, so the frame has to be created after that early exit.